The match question orders screen no longer fits its layout or its view model. It still points at old view ids such as the toolbar wallet balance, the order tabs, the orders list and the two submit buttons. It also still listens to the old match and trade-placement streams. The screen should show the contest's details (title, result, investment) and the trades for the chosen Yes or No side. That trade list should reload whenever the order filter changes and once the contest details arrive, so users always see the orders that match what they picked.

Right now the activity wires itself to a set of binding ids: toolbar.walletBalance, toolbar.btnBack, orderTabs, chipGroupSelectOrderTypes, ordersRv, ordersRefreshLayout, questionOpenBtn, submitOrderBtn, loadingBar, rvString and orderLoader. It observes two streams. From userRennetraMatch it fills the adapter, toggling rvString when the result is empty. From viewTradeData it starts OpinionMainActivity after a successful trade. The chip listener only records ordersMode (1 when chipGTC is checked, 2 otherwise) and never reloads anything. A trade request goes out only when one of the two buttons calls submitAnswer.

The layout now uses header.walletAmount, header.backArrow, tabs, chipGroup, itemList, swipeRefresh, valueTwo and countText. The view model exposes contestDetailsLiveData and questionTradeLiveData. The Java MatchOrdersStateObserver already reads and writes activity.contestDetails, the swipeRefresh and progressBar views, header.nameText and valueOne. So the work has two parts. I move the activity onto the new ids. I also hand the rendering to observer and listener classes: MatchOrdersStateObserver, OrdersDataObserver, OrdersChipGroupListener, QuestionOpenClickListener and OrdersSubmitClickListener. Those classes are Java, so the state they touch has to be reachable from Java. That means ordersMode, answerTypeIndex, adapter, contestDetails and selectedOption become @JvmField, and the tab bindings and answer-type strings become public. I also add an answerType getter, so the listeners don't repeat the index-to-string mapping.

I could keep the inline lambdas and only rename the ids. But the contest-details rendering already lives in MatchOrdersStateObserver, and keeping a second copy inline would let the two drift apart. Instead the activity gets two small entry points the Java code can call. onContestDetailsLoaded simply calls submitAnswer, so the trade list loads once details are stored. applyOptionSelection copies selectedOption into ordersMode and then calls submitAnswer, so changing the filter chip refreshes the list. The old trade-success navigation to OpinionMainActivity is not wired to any observer here. Whatever the new submit listeners do needs a look in those classes. The tab listener stops rewriting the button text and only maps position 0 to 1 and position 1 to 2. Any other position keeps the current index.

There are several edge cases. submitAnswer forces ordersMode to 1 when the contest status is "3", and that runs after applyOptionSelection sets ordersMode from selectedOption. So a finished contest still requests mode 1 whatever chip is checked, and a null status compares as false. The id is still passed as questionDetailsId!!, so onContestDetailsLoaded throws if QUESTION_DETAILS was missing. The mapping also needs checking. selectedOption 1 means the first filter chip, while ordersMode 1 means GTC. I need to confirm in the layout that the first chip really is the GTC chip, or the flag sent as ordersMode == 1 will be inverted.

Other places need changes too. The activity no longer uses DataState, so that import goes. The Java observers must use the new binding names, as MatchOrdersStateObserver already does. The view model has to provide contestDetailsLiveData and questionTradeLiveData. pendingJob and the DEFAULT_FLAG constant are additions that the listener side probably relies on, and I should confirm how they are used.

Tests should pin down a few things. Selecting tab 0 or 1 sets answerTypeIndex to 1 or 2, and answerType returns "Opinio_Yes" or "Opinio_No" accordingly. A chip change calls getQueTradeCoroutine with the current answer type and the GTC flag derived from selectedOption. A contest with status "3" always sends true. Delivering contest details triggers exactly one trade request after contestDetails is stored. The wallet and back header views still open WalletActivity and finish the activity.